The staff user list crashes when a user has an empty name, because the avatar letter is taken from the name's first character. Also, a recycled admin row can keep an old delete click handler, so tapping the admin icon may try deleting the admin. Both should be fixed.

In onBindViewHolder the admin branch swaps the delete icon for ic_admin and appends " (Admin)" to the title. It never clears the click listener on deleteUser_ImageView. RecyclerView reuses holders, so a view that last showed a normal staff row, where the delete listener is set, keeps that listener when it is bound to the admin's phone. The admin icon then behaves like a delete button. Setting the listener to null in the admin branch resets that state, the same way the image resource is already reset on every bind.

The icon letter comes from username.substring(0, 1), which throws on an empty string. I'll guard it with isEmpty() and leave the icon text blank, rather than inventing a placeholder character. The randomColor call still colours the icon either way. I'll update the comment to match.

Tests should cover two cases. An empty username must bind without an exception. A holder first bound to a normal staff member and then rebound to the admin phone must have no click listener on the admin icon.